The "more" footer at the bottom of our paged lists is driven by bare integers 0, 1 and 2 passed to `MoreItemView.setState` and compared against `getState`. Every list screen repeats them, and readers have to rely on comments to know which means "more available", "loading" or "no more". The states should be named so that the paging code reads correctly and stays consistent across screens.

In BaseListView the footer is driven by literals. The scroll listener loads only when the footer has just become visible and `getState()` is 0, and then it sets 1. The click listener does the same when auto-load is off. `onGetMore` sets 0 when there is more and 2 otherwise. The activities (HotTheme, FolderFollower, BestFolderList, Recommend, UserHomePage, and others) and WaterfallFileList use the same three numbers, and their comments explain them ("State 0 when more items remain, 2 when none"). Nothing ties these values together, so a typo or a misremembered value would silently break paging.

I plan to give MoreItemView named constants, STATE_MORE, STATE_GETTING and STATE_NONE, that keep the existing numeric values. Then I replace every use. An enum would be cleaner, but it would change the signature of setState/getState and any switch inside MoreItemView that still needs a look. Keeping ints means behaviour is identical. The guard that prevents double loading while in the getting state stays as it is. The comments that cite 0/1/2 will still be correct but could later be updated to the names. Tests should confirm that the constants equal 0, 1 and 2, and that the footer loads only from STATE_MORE.